On the enterprise application screen, tapping the apply button before an enterprise has been set crashes the app. It also disables the button for good. A tap with no enterprise selected should do nothing and leave the button usable, so the user can still apply once an enterprise is set.

Right now the click listener on btn_apply sets btn.isEnabled to false straight away. Then it calls OnApplyEnterprise with FEnterprise!!. If FEnterprise is still null, the forced unwrap throws and the app crashes. By then the button has already been disabled, and the comment says nothing in this class turns it back on. The fix is to read FEnterprise into a local first and return early when it is null, before the button is touched. The disable then happens only on a tap that really applies, and the callback gets a non-null value without the forced unwrap. Taking a local copy also means the value checked is the same one passed on, even if the property changes in between.

OnApplyEnterprise can still be null, and in that case a tap with an enterprise set disables the button and nothing is called, which is the same as today. A test should show two things. First, a tap with FEnterprise null leaves the button enabled and does not call the callback. Second, a tap after FEnterprise is set disables the button and calls the callback exactly once with that enterprise.